Our Robolectric UI tests press rows and buttons by calling performClick() on the view directly, file by file. That fires the click listener no matter whether a real user could tap the view at all, so a test can pass on a control that is hidden, disabled or missing. We want every test to press controls the same user-like way, through one shared route, so clicking behaviour can be tightened in one place.

Right now each test, including this one for ChooseRuleTypeFragment (the group and split rows, and the "unsold" row inside GroupGoodsFragment), finds a view and calls performClick() on it. That goes straight to the listener. It probably skips any check that the view is shown, enabled and attached, and a null lookup just gives a bare NullPointerException with no hint of which control was missing. The same pattern repeats across many test classes: bottom action bar buttons, confirm buttons, rows found by text through RcDesk.find.

I'll send every press through a single static tap method on AppHost, which already holds shared test helpers such as texts(). Fixing each call site by hand with its own isShown/isEnabled assertions would spread the rule across dozens of tests and let them drift apart. The change at each call site is mechanical: wrap the same view lookup in the helper and leave the following settle() or awaitReply() and the assertions as they are. This covers private helpers like typeAndConfirm in CreateToolsFragmentTest too. What the tests should pin down stays the same: after the tap, the expected fragment is on top of the stack and the request carries the expected parameters. The difference is that a tap on a control a user couldn't reach should now probably fail clearly rather than pass quietly. Other test classes still need a look for leftover direct performClick() calls.